The custom settings preferences, including the subscription card, are written against unclear member names: a flag `p`, a notify call `i()`, a bind method `v`, and holder types `m6.g_2` and `holder.a`. Bring them onto the public androidx.preference API, so the code is readable and keeps working against the library's real surface.

Right now CardPreference sets its layout in `init`. It then checks a boolean `p`, clears it, and calls `i()`. That pattern almost certainly switches off icon-space reservation and notifies the change, which is what `isIconSpaceReserved = false` already does through the public setter. The bind override is `v(holder: g_2)`, and it reaches the row view through `holder.a`. I can map those to `onBindViewHolder(holder: PreferenceViewHolder)` and `holder.itemView`. The body stays as it is: find `abo_card`, forward its clicks to `performClick()`, and set up the link text view.

Using the setter is better than keeping the field poke, because the setter handles notification itself and doesn't depend on an internal name. ButtonPreference has the same pattern and EllipsizedTitlePreference has the same bind override, so I'll move them together. ButtonPreference also has to switch its listener type to `View.OnClickListener`. A test should check that the card row has no reserved icon space and that tapping the card still triggers the preference's click handling.